The timeout constants in MotorInfoModel, CONNECT_TIMEOUT among them, look like the knobs for the shared OkHttpClient, but the client hard-codes 15 seconds for each. Editing them changes nothing. Make the client honour these constants so timeouts are tuned in one place.

Right now the static OkHttpClient sets read, write and connect timeouts with a literal 15 and TimeUnit.SECONDS. CONNECT_TIMEOUT is declared as 15 right beside it, and the client also needs READ_TIMEOUT and WRITE_TIMEOUT, which are probably declared just below it. Even the doc comment admits that the client ignores these constants. That is a trap for anyone who tunes a timeout by editing a constant. I could delete the constants and leave the literals, but the named fields are the clearer single source. So I pass each constant to its matching builder call, read to READ_TIMEOUT, write to WRITE_TIMEOUT and connect to CONNECT_TIMEOUT, and rewrite the comment to say they are the client's timeouts in seconds.

Because the constants are static finals declared before the client, static initialisation order is fine. I still need to check that READ_TIMEOUT and WRITE_TIMEOUT hold the values I expect, since that decides whether behaviour stays the same. The interceptors stay as they are. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal their constant times 1000.